The store deal row binding doesn't build against the rest of the project. It imports a text adapter and a click listener from packages whose origin is unclear, and the listener types and callback method don't match what the other item bindings use. It also can't receive its deal or adapter through the generic `setVariable` path, so a caller binding rows that way gets nothing drawn and no clicks handled. I want this row to compile, to bind its deal and adapter through the standard data binding entry point, and to forward clicks the same way as the other rows.

At the moment the class implements `BindingClickListener.ClickCallback` from a package just called `callback`. It sets its texts through `TextBindingAdapter` from a package just called `adapters`. It builds two listeners with source ids 1 and 2, one for the deal layout and one for the container. Its `onClick(int, View)` reads `this.deal` and `this.storeAdapter`. If the adapter is non-null, it hands the deal on, even when the deal is null. `executeBindings` also reads `this.deal` and uses the `0x5L` mask to decide when to refresh the texts, the image and the distance. The class has no `setVariable` override, so the generic binding entry point has nowhere to put a deal or an adapter.

The cause is that this file was written against a listener and text adapter that the other item bindings are being moved off. The sibling bindings (showcase grid, offer recharge, offer zone category) are being moved onto `com.pritelix.payback.generated.callback.OnClickListener`. There the binding implements `OnClickListener.Listener`, and the callback is `_internalCallbackOnClick(int, View)`. For text they use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. To build cleanly and behave like its siblings, this row has to follow the same contract.

I could keep the unclear packages and add shims for them. That leaves one binding with a private click contract and a second text adapter that does the same job as the androidx one. Using the shared generated listener and the androidx adapter is the smaller move. It is also the one the neighbouring files already take. The click body keeps its exact shape: both source ids do the same work, clicks are ignored while there is no adapter, and a null deal is still passed on. Only the method name changes, along with the fields it reads.

The fields become `mDeal` and `mStoreAdapter`, in both the click handler and `executeBindings`. That means the declarations in `StoreDealBinding` probably have to be renamed to match, and that base class still needs a look. Any other code that reads `deal` or `storeAdapter` on these bindings also needs checking. The new `setVariable` maps id 90 to the deal and id 89 to the adapter, matching the ids the sibling bindings use. I should confirm these ids agree with the generated BR constants for `deal` and `storeAdapter` in this layout. Rather than set individual dirty bits, it calls `invalidateAll()` after any accepted variable. That forces a full rebind, which re-runs the `0x5L` deal block and also reattaches the listeners and fonts. It costs a little extra work per set but can't leave a stale view.

There are some edge cases in that method. The adapter branch only accepts a `StoreDealAdapter` through an `instanceof` check. A null value fails that check, so passing null for id 89 returns false and leaves the adapter field unchanged. The deal branch casts without a check, so a null deal is accepted and the texts fall back to their null-safe defaults. An unknown id returns false without invalidating. The `TextViewBindingAdapter.setText` calls keep the same targets as before. Titles, description, distance, address and brand still go to the same views, and `ViewUtils.loadImage` is untouched.

A test should inflate the row and set a deal through `setVariable` with id 90. It should check that true comes back and that, after `executePendingBindings`, the title, description, formatted distance, address and brand land on their views. It should set a mock `StoreDealAdapter` with id 89 and click both the deal layout and the container, checking the adapter sees the current deal each time. It should also check that clicks are ignored when no adapter is set, and that an unknown id returns false.